The diagonal nav-type layout code in the category frame card adapter boxes a dimension through the deprecated Float constructor just to truncate it. It also casts and fetches the count view's layout params twice. Clean this up so it compiles without deprecation warnings and reads clearly, with no change in behaviour.

Right now the diagonal branch wraps the result of getDimension for DimenIds.margin_navtype_diagonal in a Float object and calls intValue to get the margin. That allocates for nothing and uses a constructor that is deprecated. A plain int cast truncates toward zero in the same way. The existing comment about 12.7 becoming 12 therefore still holds, and it is worth keeping. I also keep the negative side margins.

Further down, the code already holds the count view's params in countParams, but setting gravity re-fetches them and casts them to FrameLayout.LayoutParams again. Both refer to the same object, so I set gravity through countParams. The assumption that count's parent is a FrameLayout is unchanged. A layout check should confirm the count view still sits centred horizontally and overhangs its parent by the truncated margin on each side.